The dashboard's refresh coroutine does not fit the rest of the screen. It is typed against unclear base classes and helpers instead of the standard Kotlin coroutine types. It reaches into the fragment's shared view model in a way the Kotlin fragment does not expose, since that property is private and delegated. The fragment's `launch` block also only builds the object, with the wrong number of arguments, and never runs it. When the dashboard opens, the shared `CloneViewModel` should actually reload its content, and the refresh class should build cleanly alongside the Kotlin fragment.

Today `DashboardRefreshCoroutine` extends `qa.f_2` and implements `wa.c_2`. Its continuation parameter is `oa.d_2`, the scope cast is `w_2`, the unit value is `m_2.a`, and the resume value goes through `g0_2.Y`. The body then casts `fragment.sharedViewModel.getValue()` to `CloneViewModel` and calls `loadContent()`. In `DashboardFragment`, `sharedViewModel` is a private `activityViewModels` delegate, so that access from Java probably does not resolve. The fragment's `lifecycleScope.launch { DashboardRefreshCoroutine(this@DashboardFragment) }` passes one argument to a two-argument constructor. Even if it compiled, it would only construct the object and never invoke it.

I am rebasing the class on `SuspendLambda` and `Function2`. It will use `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, keeping the same shape: `create` builds a fresh instance holding only the fragment, `invoke` creates one and runs `invokeSuspend` with `Unit`, and the body never suspends. I considered dropping the class and calling `loadContent()` in a plain lambda. However, `DashboardLoadCoroutine` has the identical structure, the fragment imports both, and it is simpler to give both classes the same treatment. So the fragment makes `sharedViewModel` non-private, letting Java call `getSharedViewModel()` without a cast. It also launches the instance itself, passing `null` as the continuation and casting it to `suspend CoroutineScope.() -> Unit`.

The ordering in `invokeSuspend` matters. A failed resume value must be rethrown before `loadContent()` runs, so a failure never triggers a reload. The unused `suspended` local stays; it is harmless. A test should check two things: opening the dashboard calls `loadContent()` on the activity-scoped `CloneViewModel` exactly once per launch, and calling `invokeSuspend` with a failure result throws without touching the view model. The same checks apply to `DashboardLoadCoroutine`.